The system codes screen crashes when it is opened without a serial number in its arguments. It should open normally and show an empty list instead, so that a missing serial never takes the app down.

Right now the fragment passes `serial` straight into `db.rawQuery(DBQUERY, new String[] {serial})`. When the arguments carry no serial, that array holds a null. SQLite binding rejects a null bind value and throws before any row is read, so the screen fails. A non-empty serial, or even an empty string, is not affected. Only the null case breaks.

I could return an empty list early, or switch the query to `system IS NULL`. Instead I'll bind `String.valueOf(serial)`, which turns a missing serial into the text "null". This probably matches how CodeSaveActivity handles a missing serial, but I still need to look at that. It keeps `DBQUERY` and the reading loop as they are.

The comment on `DBQUERY` should say how a missing serial is bound and that it is expected to match no row. I still need to confirm that no row is ever stored with a system value of "null"; if one is, that row would show up here. A test should open the fragment without a serial argument and check that it does not throw and that its list comes back empty.